When the accept-agent action runs, it routes its auth-error check and its thread reload through the ChatScreens2 object. It also carries the message list as an untyped MutableState<Any?>. Callers therefore lose type information, and this action stays tied to the old screen holder that the rest of the settings/chat code is moving away from. The action should keep its behaviour but work against the current typed helpers and a JSONObject-typed list state.

Today acceptAgentAction sets busy to true, calls the backend, and clears busy afterwards. If ChatScreens2.isAuthError(res) holds, it sets the view to 0 and resyncs agent info through the session. In every case it then calls ChatScreens2.loadThreadMessages with the ContactSet. The listState parameter is MutableState<Any?>, and the AcceptAgentAction wrapper mirrors that type. I want to drop the dependency on ChatScreens2. Other screens are being moved onto direct helpers, for example the settings screen's new private wrappers around the shared loaders. So I'll use res.isAuthError() and a top-level loadThreadMessages.

That loader probably takes the contacts as a plain list, so I'll pass contacts.list() rather than the set. I'm keeping the order the same: busy is cleared first, then the auth branch, and the reload still runs unconditionally. I'm also narrowing listState to MutableState<JSONObject?> in both the function and the class, which needs the org.json import. Every caller that builds AcceptAgentAction must now supply a JSONObject-typed state, and I still need to check those callers. A test should confirm that on an auth error the view goes to 0, agent info syncs, and the thread still reloads into listState. On success, the view should be left alone.